Drawable references across the app go through a separate holder, DrawableRes, instead of the generated R.drawable constants that Android code normally uses. The wall post screen, the wall adapter, the library item icon lookup, the profile fragment and other places all read icons and placeholder images from it. This second naming layer is a maintenance burden: it has to be kept in step with the resources, and tools such as lint's unused-resource checks and IDE navigation work poorly through it. Drawables should be referenced directly through R.drawable everywhere, and what appears on screen should stay exactly the same.

Activity_SingleWallPost currently imports core.pelviria.DrawableRes and reads every drawable through it. That covers the ppt, pdf and word file icons with their default thumbnails, the youtube and vimeo provider icons, the course, event, poll and group default images, the badge placeholder passed to Picasso, the website default image in the image grid, and the no_user_image placeholder for the avatar in onWindowFocusChanged. The file already imports core.pelviria.R for layouts such as R.layout.subpost_friendship and R.layout.subpost_poll, so the generated class is already a dependency here.

The field names in DrawableRes match the drawable resource names one for one: ic_post_ppt, post_default_pdf_image, event_default_image_phone and so on. So I expect each DrawableRes field is probably just an alias for the R.drawable int of the same name. I still need to open DrawableRes and confirm that, field by field, before relying on it. If any field maps to a different drawable, or changes with configuration, a plain rename would quietly change what appears on screen.

I'll replace every DrawableRes.x with R.drawable.x in place and remove the DrawableRes import. I won't keep DrawableRes around as a deprecated shim or turn it into a thin wrapper. That would preserve the exact indirection this task is meant to remove, and the screen would gain nothing from it. The branching logic is left alone: the startsWith checks on the link, the equalsIgnoreCase checks for youtube and vimeo, the padding changes, and the order of setting a default image before imageLoader or Picasso loads. The only change is the source of the int.

This isn't confined to one file. The wall adapter follows the same pattern for event, group, poll, website and avatar images. LibraryItem's icon lookup returns drawable ids from DrawableRes, and the ordering of its substring checks has to stay intact. ProfileFragment uses DrawableRes for the edit and close icons, the tinted arrows, the certifications icon, the avatar placeholder and the default cover. Every one of these needs the same swap. In files that don't yet import R, such as LibraryItem, the DrawableRes import becomes an import of R. After that I'll search the whole project for remaining uses of DrawableRes. If nothing refers to it any more, it can probably be deleted, but only once the search is clean.

One edge case needs care. R.drawable fields are only final constants in an application module. If any of this code lives in a library module, R fields are non-final, so a switch on them would fail to compile. None of the uses I'm changing are switch cases; they are all method arguments or return values. Some images also appear to use the "_phone" suffix variants, and these resolve to whatever qualifiers the resource folders provide, exactly as they did before.

For testing, the build succeeding is the main guard, because a misspelled R.drawable name fails at compile time. Beyond that, a unit or Robolectric test on LibraryItem's icon lookup should check that pdf, video, ppt, word, excel, zip, photo and an unknown type each return the expected R.drawable id. In particular, an unmatched type must still fall back to ic_post_ppt. A quick look at the single wall post screen with file, video and multi-image posts would also confirm that the placeholders still appear.